The UI loading trace store has fallen out of step with the classes it works with. Its store field is typed as a plain Supplier rather than the session-providing type the rest of the persistence code uses. It reads ScreenLoadingWrapper's handler and id as public fields rather than through accessors. It also calls a TaskDispatcher attribute-insert routine whose name says nothing about what it stores. The store should compile against the current APIs and keep persisting traces, attributes and span replacements exactly as before.

Today persistTrace pulls the UiLoadingMetricHandler and the milaTiaId straight off ScreenLoadingWrapper's fields. replaceSpan does the same with the handler it reads from the cached wrapper. After inserting the trace row, persistTrace writes the result's attributes through TaskDispatcher.insertAttributes, and only when the map is non-empty and rowId is not -1L. The store field is declared as a raw Supplier. The surrounding classes are probably changing shape: the wrapper is hiding its fields behind getters, the dispatcher routine is being named for what it actually writes (stage durations), and sessions come from a dedicated SessionProvider type. This file has to follow those changes or it will stop compiling.

My plan is to change references only. I switch the field reads to getUiLoadingMetricHandler() and getMilaTiaId(), call insertStageDurations with the same db, attributes and rowId arguments, and retype the store field to SessionProvider. I could keep a forwarding insertAttributes alias in TaskDispatcher, but that would leave two names for one routine, so I use the new name directly. All control flow stays as it is: the null result return, the missing-DatabaseManager return, the attributes and rowId guard, and the null-wrapper check in replaceSpan.

I still need to check that the constructor and every caller pass a SessionProvider, and that nothing else in the project still reads the wrapper fields or calls the old dispatcher name. A test should persist a wrapper with attributes and confirm that the stage-duration rows are written for a valid rowId and skipped when rowId is -1L. It should also confirm that replaceSpan still updates stamps through the getter and does nothing for an unknown id.